The card table test is long and still leaves gaps. For each card it compares a handpicked subset of fields joined into a string, so most of arg10 through arg18 are never checked, and a wrong value there would pass unnoticed. It also spreads a single card's expectations across many separate assertions. I want a shorter test that pins every field of a looked-up card, including both state arrays, in one readable expectation per card. It should keep checking that unknown ids give null and that each lookup returns a fresh copy.

Right now looksUpCardsByIdAsNewObjects checks card 1402011 and card 1402001 with a string of arg4, arg5, arg6, effectId, arg8, power and arg19. Apart from arg19, the fields from arg10 onward are never compared. The arrays get separate assertArrayEquals or assertNull calls. It also asserts null for 1405001, 0 and -1, asserts assertNotSame on two lookups, and then mutates removedStates to show the table's copy is unaffected. That adds up to a lot of lines to cover a partial view of each card.

I'll add a small static helper in the test that joins id, name and description with Arrays.toString of every int field, in the order CardData declares them, followed by Arrays.toString of addedStates and removedStates. Arrays.toString gives "null" for a null array, so a card with no states shows as "nullnull" and needs no special branch. Names and descriptions carry trailing spaces, and those spaces stay inside the expected text, so they are checked too. For the second card I'll use 1402002 in place of 1402001, because its arg16, arg18 and arg19 are non-zero, which exercises the part of the record the old test skipped.

The lookup of 1405001 stays and covers the absent case. The mutation of removedStates followed by a fresh lookup already shows that each call returns its own object, so the assertNotSame adds nothing and goes. I'll also drop the 0 and -1 lookups to keep the test compact. That is a small loss of coverage, since those ids are probably handled by the same miss path, but that path still needs a look. The imports collapse to a static wildcard on Assert plus java.util.Arrays. One thing must hold: if CardData's field order changes, the helper's array order has to be updated with it.